When the editor exports to a temporary file and creating that file fails, the caller hears nothing: neither the success nor the error callback fires, so the export can hang. Callers need an error callback on failure. Also, until a format is actually worked out, no export format should count as determined.

In the OutputType.TEMP branch, the temp file is created with File.createTempFile using the extension from determineExportFormat(). If that throws an IOException, the catch block only prints the stack trace, and the comment even says neither callback runs. A caller waiting on onSuccess or onError stays stuck, and isInExportMode may never be reset. The fix is to invoke onError in the catch, after logging, and update the comment to match. I keep onSuccess inside the try, so an IOException thrown from inside onSuccess is reported as a second, error outcome.

The other concern is determinedExportFormat, which starts as ExportFormat.AUTO. That reads as "already determined". If determineExportFormat() reuses a non-null cached value, it probably hands back the unresolved AUTO, and its fileExtension would then be used for the suffix. Starting at null makes "not yet determined" explicit. I still need to check how determineExportFormat treats null versus AUTO, and whether any other code reads the field directly and expects it to be non-null.

A test should force createTempFile to fail and check that onError runs once and onSuccess never runs. It should also check that, on a fresh state, the temp file gets a resolved extension rather than whatever AUTO maps to.